Several activities, including the album screen, the how-to-use screen and the shared base activity, are hard to read and review because they rely on bare numbers and strings. Window flags appear as 1024, permission results as 0, toast durations as 1, and permission names as raw strings. There are also redundant view casts and a hard-coded album folder path. The code should say what it means through the platform's named values, with casts that add nothing removed and the album folder path defined in one place. Behaviour must stay exactly the same.

Right now the album activity turns on fullscreen with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The permission check compares checkSelfPermission results against 0, with a comment saying 0 means granted, and it passes the storage permission names as literal strings. The how-to-use activity mixes the two forms: 1024 as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. BaseActivity passes 1 as the toast duration and also compares permission results against 0. Each of these needs a comment to be understood, and that is the real problem. The values are correct, but a reader has to trust a comment to know it.

The fix is to use the platform constants: FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so behaviour does not change. Once the names carry the meaning, the comments that only decoded the numbers can go. I am keeping the comments that say something the constants do not, such as the note that both storage permissions must be granted, and the ordering note that fullscreen is set before inflation. The fallback in canReadWritePermission for SDK below 23 stays as it is.

The casts are the other source of noise. findViewById is generic in AndroidX activities, so (ImageView), (RecyclerView) and (NativeAdLayout) are redundant as long as the target type can be inferred. For fields like img_no_found and recyclerView, the field type supplies it. For the banner call, the type has to come from the parameter type of Common_Bannerad.loadbannerad. That parameter is probably NativeAdLayout, and I need to confirm that before dropping the cast. Without the cast, the NativeAdLayout import in both activities is no longer used and can go. In initImageLoader, the temporary variable instance only gets copied into imgLoader, so I will assign ImageLoader.getInstance() to imgLoader directly and call init on it.

The album folder is currently built as the external storage root plus the literal "/Multi Photo Blender". I would rather refer to it through the DIRECTORY constant, so the place that saves images and the place that lists them cannot drift apart. The risk is in the exact string. The constant has to include the leading slash, because it is concatenated straight onto getAbsolutePath(), and it has to match the folder name character for character, including the spaces. If it does not, file.list() returns null and the album silently shows the empty state. I still need to check where DIRECTORY is defined and what it holds.

I am deliberately not changing the surrounding logic. The request code 200 stays, the inApp preference check stays, and the unfiltered listing of every entry in the folder stays. Reworking how permissions or storage access work belongs in a separate piece of work. The same cleanup applies to BaseActivity and HowtoUseActivity, so those get the constant replacements in the same pass. The change is purely about naming and needs to be reviewed that way.

Since nothing should behave differently, tests should pin down the existing behaviour. canReadWritePermission should return true only when both permissions are granted, and false if either one is denied. The album should list files from the same folder path as before, and show the empty image when the folder is missing. The fullscreen flag should be set on the window. The banner should load only when inApp is false. Finally, a clean build with no unused-import warnings will confirm that the cast removal compiles against the loadbannerad signature.